When a skin's hints.jap is missing or cannot be read, the settings panel returns an empty default style for that skin, even when the skin's styles folder holds usable style files. The skin then shows no style at all. The panel should still fall back to the first style file found in the styles folder. It should return an empty style only when the folder is empty, missing or unreadable.

Right now getDefaultStyleForSkin does everything inside one try block. It looks up the skin directory through Config.getConfig().chainedSkinsDir, reads hints.jap with IO.readPropertyFile, checks the "style" property against the styles folder, and otherwise lists that folder with StyleFileFilter. Any IOException from reading hints.jap jumps straight to the catch, which returns "", so the listFiles fallback is never reached. The doc comment already describes the folder fallback, but the code skips it in exactly the case where hints.jap is missing.

I'll move the config lookup and the skinDir and stylesDir setup above the try, so they are in scope afterwards. Only the property read and the hints check stay inside the try, and the catch becomes empty. The listFiles fallback then runs after the try whether or not hints.jap was read. I could instead repeat the listFiles call inside the catch, but that duplicates the logic, and a single shared tail is cleaner. listFiles returns null for a missing or unreadable folder, and that case still gives "". The doc comment needs updating. A test should cover a skin with styles but no hints.jap, and check that it gets the first style rather than "".